The screen composables (the journal and settings screens and the trading screen's landscape and portrait panes) type their no-argument callbacks, such as onNavigateUp, onNextStock, onShare, onUserDrag and the dialog dismiss and confirm actions, with an unclearly named local type instead of Kotlin's standard zero-argument function type. Callers therefore cannot pass ordinary Kotlin lambdas or other standard functions without adapting them, and the signatures are hard to read. These callbacks should use the standard function type throughout the screens and their callers, while composition keeps behaving exactly as it does now.

Today every no-argument action in these screens is declared and cast as b6.a_2. That covers the onNavigateUp parameter of JournalScreen and SettingsScreen, the onNextStock, onShare and onUserDrag parameters of LandscapePane and PortraitPane, and the values pulled out of remembered composer slots: closeSheet, nextStock, the several onDismiss values, and the casts on autoOffSlot, nextSlot, toggleSlot, closeSlot, resetSlot, dismissSlot and providerSlot. From how these values are used, b6.a_2 is probably a plain zero-argument callback, but its name says nothing and it is not the type Kotlin code produces for a lambda. That mismatch is the real problem.

I plan to swap the type in place for kotlin.jvm.functions.Function0 and leave everything else as it is. I keep it raw, with no type argument, to match how b6.a_2 is written at these sites. A wrapper or adapter at each call site would add code and leave the confusing type in the public signatures. Changing the declarations fixes it where the type is decided. The one-argument callbacks typed b6.k_2 (onNavigate, onCandleSelect, onTrade and others) look like the same kind of issue, but I leave them alone here so the change stays narrow and easy to review.

The composition logic itself does not change. The changed masks, the slot-fixing constants such as 0x6c00 and 0xc00000, the dirty shifts passed to StockBar and PlaybackControls, the group keys, and the composer.h(nextStock) check that decides when the toggle slot is rebuilt all stay the same. Only the static types of the parameters and casts differ. The Intrinsics.checkNotNullParameter calls on onNavigateUp keep the same parameter name in their messages.

The main risk is the casts on remembered slot objects. Each cast to Function0 is only checked at runtime. So the classes stored in those slots have to implement Function0, or an equivalent that is assignable to it: BooleanSetter, NextStockAction, DialogLauncher, ActionRunner, NextCandleAction, LazyValueProvider and whatever fills autoOffSlot. If any of them implements only b6.a_2, the screen throws ClassCastException the first time that cast runs. I still need to check each of those classes. The same goes for the callees, whose parameters must now accept Function0: TradeComposables.StockBar and PlaybackControls, TradeDialogs.showTradeListDialog, showConfirmDialog and showShareDialog, ConfirmDialogKt.ConfirmDialog, and I1_2.F.

Several callers have to move together with this file. TradeContent passes casts into PortraitPane and LandscapePane. PaneRestart stores onNextStock, onShare and onUserDrag in fields and replays them on restart. TradeScaffold holds closeSheet. PriceFieldsOrShareRestart forwards onDismiss to showShareDialog. All of them need the same type, or the restart paths will fail to compile or fail at runtime. Anything that calls JournalScreen or SettingsScreen with a navigate-up action needs the same look.

Compiling the project catches most of the mismatches. A UI test should also open the trading screen in both orientations and exercise the runtime casts. It should open and dismiss the trade list, end, and share dialogs so each dismiss action flips its visibility state back to false. It should trigger next stock and the playback next-candle action, close the bottom sheet, and confirm the settings reset dialog. For JournalScreen and SettingsScreen, a test should check that a null onNavigateUp is still rejected with the parameter name "onNavigateUp", and that tapping navigate-up invokes the supplied lambda.